There is currently no way to open the signed-in user's own profile as a standalone screen, for example from the sidebar's "My profile" entry. It should open the user's profile in its own screen, or the login screen when nobody is signed in.

Right now ProfileNavigatorImpl is an empty class with an @Inject constructor. It does not implement the core ProfileNavigator interface, so other modules cannot ask the profile module to open the current user's profile. I am making it implement ProfileNavigator. Its openMyProfile(Context) starts ContainerActivity titled with R.string.sidebar_my_profile and hosts a new MyProfileFlowFragment. That fragment decides between the user's profile and the login screen, so the navigator itself stays free of any auth logic.

MyProfileFlowFragment gets its dependencies through Dagger, like the other profile fragments. So ProfileComponent needs an inject(MyProfileFlowFragment) method beside the existing inject methods. Without it the fragment's @Inject fields would stay null and it would crash on first use. The binding of ProfileNavigator to ProfileNavigatorImpl in the module graph still needs a look. A test should confirm that the fragment receives its injected fields, and that openMyProfile shows login when signed out and the profile when signed in.